The call that starts a timer in ClockFragment passes the computed total seconds wrapped in a stray pair of parentheses. It does nothing, but it makes readers wonder whether some grouping was meant. The call should read cleanly, and the timer should behave exactly as it does now.

When the timer starts, ClockFragment adds up the hours, minutes and seconds pickers into totalSecond. The comment above it gives the example of 1 h, 30 min, 15 s becoming 5415. Then it calls DeviceBounded.setStatus with proSelect, the total wrapped in extra parentheses, and the comment text. Those parentheses group a single value, so they change nothing at runtime. They are only noise, and they suggest an expression that was edited or half-finished. I'll pass totalSecond bare. Argument order, types and the later disabling of pvHours, pvMins and pvSeconds stay exactly as they are.

The same kind of tidy-up fits elsewhere. In HistoryListFragment, the button label "${((i + 1))}" becomes "${i + 1}". AmbientTemperature drops its local cast of activity to MainActivity and uses main, which probably already refers to that activity, though that is worth checking. There is no new behaviour to test. At most, a check that a known picker selection still sends the same seconds value to setStatus.